Several Robolectric activity tests each start and stop the stub backend by hand, with the same field, setup code and stop method copied into every class. Backend lifecycle handling should be written once and shared. That keeps the tests consistent and stops a new test from forgetting to stop the server.

Right now StaticWallpaperDetailsActivityTest holds a BackendServer field. Its @Before method builds the server from the "stubs/backend" directory, starts it, and also sets up the PicassoProvider content provider. A separate @After method stops the server. WallpaperListActivityTest and DoubleWallpaperTest repeat the same pattern almost line for line. I'll move the server lifecycle into a JUnit rule, AppRun.Backend, and declare it in each class as a public final @Rule field. JUnit then starts the server before every test and stops it afterwards, even when a test fails. That is tidier than a shared base class, which would tie these tests into one hierarchy. The Picasso provider setup is a separate concern, so it stays in a @Before method renamed to startPicasso.

The rule starts the backend before @Before methods run, so the startup order stays the same as now. The imports for File, After and BackendServer are no longer used and should go, and Rule needs importing. I still need to check that AppRun.Backend points at the same stub directory. The existing tests should keep passing unchanged. No new test is needed beyond confirming that the server is released between tests.